The app notice list adapter in AppNoticeListActivity no longer matches the item layout. Its binding fields were renamed, so the adapter won't compile against ItemAppNoticeBinding. Each notice should again show its title and time, and its read or unread colour, using the layout's current view names.

For each row, the adapter in AppNoticeListActivity gets an ItemAppNoticeBinding and sets the notice's title into subtitleText and its time into titleText. It then colours subtitleText grey (#999999) when the notice is read and dark (#333333) when it is not. The item layout probably now names those views content and appTip, so the generated binding no longer has subtitleText or titleText. Other screens, such as AppSplashActivity and MainHomeFragment, are being moved to their layouts' view ids in the same way.

The fix is a straight rename: title into content, time into appTip, and the read-state colour on content. Adding lookups through findViewById would hide mismatches that the binding's compile check catches. Behaviour stays the same, including the two colour values and the getRead branch. A test, or a quick manual check, should confirm that read notices render grey and unread ones dark. I still need to look at the layout XML to check the ids.